Registration accepts a password and a confirmation that differ. It shows no warning, so users can register with a password they never meant to type. The form should refuse with a "passwords differ" toast and register nobody. Also, leaving the screen should not leave the countdown timer running.

The register button's click handler in RegisterActivity2 checks each field only for emptiness: phone, code, password, and then the confirmation in com_pwd_verify_ed. After that it checks isEh, the flag for whether a code was requested. Nothing compares com_pwd_ed with com_pwd_verify_ed, so two different passwords pass straight through to submission. I'll add that comparison to the same else-if chain, right after the emptiness check on the confirmation and before the isEh check, using the same trimmed text the other checks use. A mismatch then toasts "密码不一致" and stops before anything is sent. Keeping it inline matches how every other rule in the chain is written. PasswordRecoveryActivity has the same gap and needs the same fix.

Separately, onDestroy only unregisters the SMSSDK handler. The myHandler runnable, which is probably the code-resend countdown, can keep posting after the activity is gone. Calling removeCallbacks(runnable) there stops that. A test should fill every field with a valid code, set a different confirmation, click register, and idle the main looper. It should then assert the toast text and that no user exists for the phone.